Five large ads in the tab feed pile up when their view holder is recycled. Each time a card is bound again, another ad view is added to the thumbnail frame on top of the old one. A recycled card should show only the ad for its current item.

The holder built by FiveAdViewHolderFactory binds a TabListRowItem by taking binding.thumbnailFrame. If the item is an AdStubListItem carrying an Ad.FiveLargeAd, it gets a view from the five object and calls frame.addView(view). Nothing ever takes that view out. RecyclerView reuses holders, so each rebind stacks another ad view in the same FrameLayout, and the stale ad can sit under or over the new one. The same happens when the new item has no five ad at all: the old view just stays.

I'll keep a reference to the view this holder added and remove only that one at the start of each bind, then clear the reference. Calling frame.removeAllViews() would be shorter, but thumbnailFrame probably holds other children from the layout, such as a placeholder, and those must stay. I clear the reference before the ad check, so a rebind to an item without a five ad still ends up empty. A test should bind the same holder twice and check the frame holds one ad view. Binding to a non-ad item after an ad should leave no ad view behind.